When I skip to the next or another file in the hidden folder, the player saves the resume point under the file I first opened, not the new one. The new file never gets its own row, and the first file picks up a wrong entry. Each file should start from 0 and keep its own resume point.

When PlayerActivity switches to another file at positionHidden, it sets savedFilePath to hiddenFilePath, resets playbackPosition to 0L and clears videoId. Then it calls myDb.insertData with absolutePath. absolutePath is the path from the intent, so it always points to the file the user opened first. In the first branch the value stored is also player.getCurrentPosition(), which is where the old file was, for example 10 s in after a fast-forward. So the new file gets no row. Its next Resume finds nothing, and the original file gets an extra entry with a stale position.

The fix is to key both inserts on savedFilePath, the file just switched to. The first branch should store playbackPosition, which has just been reset to 0L, so the stored value matches the fresh start. I still need to check that the lookup on Resume uses the same path.

A test should open the first hidden file and fast-forward. Then press next and resume twice. The first resume creates the row from 0 and the second plays it. The title should be the second file and the position under 10000. The comments in ListsTest and HiddenAdapter also need to say the point is kept under the file's own path.